While the login dialog is open, the key-event listener it relies on is never registered with the toolkit, and nothing unregisters it when the dialog closes. The dialog should listen for keystrokes app-wide only while it is showing and stop cleanly afterwards.

The dialog already has a `listener` field that is meant to receive key events, but `windowOpened` in `ThisWindowListener` only sets the default button to Cancel and requests focus. Nothing hooks `listener` into the global AWT event stream, so it probably never fires. Also `doDisposeAction` saves bounds through `Placer` and disposes without any cleanup of global listeners. I will register the listener with `Toolkit.getDefaultToolkit().addAWTEventListener` using `AWTEvent.KEY_EVENT_MASK` when the window opens, and remove it at the start of `doDisposeAction`.

I choose the toolkit-level listener over component key bindings. It catches keys no matter which child has focus, and the field already exists for this. The risk is a listener left behind after the dialog is gone. In `windowOpened` I remove before adding, so a second open cannot stack a duplicate. Removing an unregistered listener is harmless, so that call is safe on first open. In `doDisposeAction` I remove before the try block, so cleanup runs even if saving bounds or disposing throws. A test should open and dispose the dialog repeatedly and check that the listener fires exactly once per key while the dialog is open, and never after dispose.